The detail screen that shows a single lesson carries names that hide what they hold. The static counter that decides when an interstitial ad is requested has a short name that says nothing about counting lesson openings. The local holding the lesson's ID is capitalised like a type, which breaks normal Java naming. A stray pair of parentheses also wraps one argument in the HTML builder. I want these names to describe their purpose and follow Java conventions. Behaviour must not change: the ad still shows on every fourth opening, and favourites still work the same way.

Today the activity keeps a static int, `dem`, that starts at 0. In onCreate it checks `dem % 4 == 0` to decide whether to set the ad unit and load an interstitial, then increments it. The comment above the field already explains that the count lasts for the whole process and that values 0, 4, 8 and so on trigger an ad. The name itself does not say this, so a reader has to find the comment. The lesson ID is read into a final local called `Id`. It is then passed to `getDetail` and, inside the favourite button's click listener, to `updateFav` with 1 or 0. The capital letter makes it look like a class.

I am renaming `dem` to `openCount`, since it counts how many times a lesson has been opened. I am also lowering `Id` to `id`. I keep the counter static and keep the increment where it is, after the ad block, so the modulo pattern stays exactly the same. I considered moving the counting logic into a helper, but that would be more than a rename. This change is meant to be purely cosmetic. The local must stay final, because the anonymous click listener captures it. I also drop the redundant parentheses around the script-tag string in the StringBuilder chain. The HTML that gets built does not change.

The rename has to reach every use, including both `updateFav` calls inside the listener. Whether or not the field is private, the compiler will not catch references made by string name. The test for this activity resets the counter through `ReflectionHelpers.setStaticField` using the literal name "dem". That call has to change to "openCount", or the reset will fail at runtime rather than at compile time. It is probably worth searching the project for other reflective or string references to the old name.

For tests, the existing setup resets the static counter before each run, and it should keep working under the new name. I want a test to pin down that the first opening after a reset requests an ad and the next three do not. I also want one to check that toggling favourite still calls `updateFav` with the ID from the intent's "ID" extra.